The request builder's chain reads as `a(activity).b(callback)`, and `a` is also used for attaching params. The tag, params and execute steps can't be told apart from the call site. Service classes such as the video column fetch should read clearly without changing how the request behaves.

In the video columns fetch, the call builds a request from `a_2.b(ApiUrls.VIDEO_COLUMNS)`. It tags it with the activity through `a(activity)` and fires it through `b(...)` with a ResponseCallback whose handleResponse converts the columns to tags. The same single-letter `a` also attaches params in other services, so it is overloaded and unclear. The builder is probably getting descriptive method names for these steps, `tag`, `params` and `execute`. Every call site has to follow or it won't compile.

The fix here is purely a rename. The URL, the tag object, the callback type, the LOADING_NONE setting and the early `onError(null, null, null, null)` return all stay as they are. I'll leave `a_2.b`/`a_2.a` alone, because renaming the entry points would widen the change. The same edit has already been made in GalleryRepository, NewsListLoader, SearchApi and ReportApi, and any remaining callers still need a look. A test should confirm the request is still tagged with the activity, so cancellation by tag keeps working, and that the callback still receives the converted columns.